When the server keeps reporting an expired skey, getFeed resets the skey and calls itself again with no retry limit, so a persistently expired session recurses until the stack overflows. It should retry once with the refreshed skey, then give up and return null instead of crashing.

Right now, when CheckSkey.isSkeyOff(apiResult) is true, getFeed calls CheckSkey.reSetSkey() and returns a recursive getFeed(fid, ps, Setting.SKEY, cid, gzip, desc) with nothing bounding it. If the refreshed skey is still rejected, every call repeats the reset and recurses again, ending in a stack overflow. There is already a retryingAfterIo flag used for the read-failure retry. Reusing it here bounds the skey retry to one attempt without adding another field. I set it before the recursive call and clear it in a finally block, so the flag is reset even if the call throws. The nested call sees the flag set, skips the skey branch and falls into the else branch that returns null.

I should check how the read-failure path uses retryingAfterIo. Because the flag is shared, a retry from one path probably blocks a retry from the other within the same call chain, and that coupling needs confirming. The flag is also probably an instance field, so concurrent callers on a shared GetFeed could see each other's state. A test should have a stub keep returning an expired-skey result and assert that reSetSkey runs exactly once, that the result is null, and that the flag is cleared afterwards.